In the collected-cars list, loading another page that comes back empty wipes the cars already shown and puts the whole screen into the empty state. Pulling to load more before the first page has arrived can also crash. A failing request further down the screen fails silently. The list should stay visible, load-more should be harmless early on, and failures should show an error.

Right now, `onSucceed` calls `showEmpty()` whenever the body is null or its list has no rows, whatever `currentPage` is. That is right for page 1, but on a later page it hides rows the user is already scrolling through. I keep the same null-or-empty check and branch on `currentPage==1`: page 1 still shows the empty state, and any later page calls `showComplete()`, so the adapter keeps its data. The load-more listener raises `currentPage` and then reads last_page from `collectCarListBean`. If that field is still null, because page 1 hasn't loaded or it failed, this is a null dereference. Making the listener wait for the first load is the smallest fix. So I return early, but first call `mRefreshLayout.finishLoadMore()` so the footer spinner doesn't hang, and I do that before `currentPage++` so the page counter doesn't drift. The counter is still raised and never rolled back after the guard, which I'm not changing here.

One request's `onFail` near the bottom is empty, so errors vanish. I show a `HintDialog` with the `oops_something_went_wrong` string, using the icon resource id already written as a literal elsewhere. A test should check three things: an empty later page keeps the existing rows, an empty page 1 shows the empty state, and load-more before any data just finishes.